VideoLiveWallpaperServiceTest carries its own copy of the helper that makes a wallpaper engine report that it is not a preview. The copy reaches into sun.misc.Unsafe and sets a hidden engine field. AutoWallpaperChangerServiceTest already has the same helper, taking any WallpaperService.Engine. Two copies of fragile reflection code can drift apart, and if a Robolectric or Android update breaks the trick, both have to be fixed. The video wallpaper test should use the one existing helper, and its behaviour should stay the same.

Right now the video test has a private static attachAsWallpaper(VideoWallpaperEngine). It gets theUnsafe by reflection and allocates a bare WallpaperService$IWallpaperEngineWrapper without running its constructor. It then stores that wrapper in the engine's mIWallpaperEngine through ReflectionHelpers.setField, so that Engine.isPreview() sees an attached, non-preview wrapper. AutoWallpaperChangerServiceTest has a helper of the same name with the same doc comment, "Engine.isPreview() reads the wrapper the system attaches; a bare one says "not a preview"". It takes a WallpaperService.Engine and starts with the same Unsafe lookup, so it is probably the same code. That helper is private, so the video test cannot call it.

I'll make the existing helper public static and call AutoWallpaperChangerServiceTest.attachAsWallpaper(engine) from the video test. The signature takes the base Engine type, and VideoWallpaperEngine is cast straight from service.onCreateEngine(), which probably returns an Engine. So no cast or overload is needed. I could also move the helper into a new shared test utility class. That would be tidier, but it adds a file for a single method, and one test already owns the helper. Once the local copy is gone, the imports of java.lang.reflect.Field and org.robolectric.util.ReflectionHelpers become unused, and I'll drop them. The new import is com.ralvaza.wallpaper.awcservice.AutoWallpaperChangerServiceTest. The video test sits in another package, so public visibility is required; package-private would not be enough.

One ordering detail matters: attachAsWallpaper has to run before engine.onCreate, which it already does. The test itself doesn't change. It still checks that the decrypted file is removed after onVisibilityChanged(false). That still depends on isPreview() being false, so this test keeps covering whether the shared helper actually works.